When looking up an existing opportunity from a parsed email synopsis fails with a database error, the error is silently ignored and processing continues as if the opportunity were new. That can create duplicates or hide outages. The failure should be logged and reported to the caller.

Right now getOpportunityBean wraps the lookup of an existing Opportunity in a try block whose DataAccessException handler is empty. If the lookup fails, oppExists stays false. The method then carries on down the "new opportunity" path: it sets the opportunity number from oppNumUC and builds a fresh bean. So a transient database problem looks exactly like "no such opportunity," with no trace in the logs. Downstream, that likely means inserting a duplicate or overwriting something.

I'd rather not just log and continue, because the bean is still built on a false premise. Instead I'll log the error through _log with the funding opportunity number from pOppSynopsis and rethrow the same exception. The method signature also has to declare throws DataAccessException. Callers of getOpportunityBean then need checking; they probably must handle or propagate the exception now, since it is presumably checked. A test should force the lookup to throw and confirm that the exception reaches the caller and that no new-opportunity bean comes back.